The ring date/time sync dialog is not registered as an action anywhere, so users cannot open it from the application's menus. It should show up in the BACnet menu next to the other ring actions, with its localized display name, in a sensible position among them.

RingDateTimeSyncAction is a JPanel that also implements ActionListener. Its actionPerformed opens a dialog that polls the device clock and sends a UTC time sync to the entered IP address. Nothing declares it to the platform, though, so it never becomes a menu item. The sibling ring actions are being registered with the annotation-based NetBeans action registration: modbus settings at 110, clear ring log at 130, show ring mode at 140, all under Menu/BACnet/RingActions. This one belongs between modbus and clear log, so it goes at position 120. I am using @ActionID with category "BACnet" and the fully qualified class name as the id, plus @ActionRegistration and a single @ActionReference, to match the others. Hand-written layer entries would be the other route, but that would break the pattern the siblings use.

The display name "#CTL_RingDateTimeSyncAction" has to resolve to a key in the package Bundle.properties. I still need to check that the key exists there, otherwise the annotation processor fails the build. Since the registration is a plain ActionListener, the platform creates the class through its no-arg constructor, and I should confirm it has one. A good check is that the generated layer contains the action at Menu/BACnet/RingActions with position 120, and that choosing the menu item opens the dialog.